Adding a synced account to the system account manager is reached through two differently named entry points. Migration goes through EmailServiceUtils, and options setup goes through AccountChecker.completeSetup. Both flows should register the account through a single, clearly named path, so sync-flag handling and callbacks behave the same no matter where the account comes from.

Today, when MigrationActivity finishes a migration, it starts a background thread and calls EmailServiceUtils.setupAccountManagerAccount. It passes the account, the three sync flags from migrationAccount (email, calendar, contacts) and mAccountManagerCallback. The setup options fragment does the same job through AccountChecker.completeSetup. Two routes that do the same thing can drift apart, and "completeSetup" does not say that it adds an account. I am consolidating on one AccountChecker entry point named addAccount, which takes the same argument order. Both callers can then switch over without reshaping their arguments, and the migration code keeps running it on its own thread.

Once the EmailServiceUtils import is unused here it goes away. Whether setupAccountManagerAccount still has other callers, and what AccountChecker's existing completeSetup body does, both still need a check. A test should confirm that migration still reports through mAccountManagerCallback and that each sync flag is passed through unchanged.